Three phone tests (private messages, the private message store, and channel settings) each keep their own private copy of the same check: does a menu panel show a given line. The copies have already drifted. Only the private messages test ignores line-break marks; the other two ignore only sub-menu marks. So a line that wraps would be found by one test and missed by the others. The tests should share one check that reads a panel's lines the same way everywhere, ignoring both sub-menu marks and line breaks.

Right now, PrivateMessagesTest, PrivateMessageStoreTest and ChannelSettingTest each define a private static shows(Object panel, String line). Each copy returns false for anything that is not a MenuView. Otherwise it walks the items and compares the line with each MenuItem's subNamesSource after removing "\u0018z". Only the PrivateMessagesTest copy also removes "\u001a". The copies are otherwise identical, and the drift is the real problem. Any new test would copy one of them and inherit whichever behaviour it happened to pick.

The shared Phone helper class already provides waitFor, key, field and similar helpers to these tests. I'll move one package-level static shows into Phone. It will use the stricter normalisation: strip both the sub-menu mark and the line-break character. Then I'll delete the three private copies and change every call site to Phone.shows. The three tests don't share a base class beyond PhoneTest, and some of the other helpers they call, such as Phone.field, are static ones on Phone, so a static method there fits better than an instance method.

One edge case needs checking. The two tests that only stripped "\u0018z" now also have "\u001a" removed from the item text. None of their expected strings ("2.世界(开)", "team talk", "4.{nb} Tom[note2](1)" and so on) contain that character, so the positive waits can only match more easily. The assertFalse on "quiet world" in the hint bar could in principle flip if that text arrived split by a break, so that assertion is worth a look. No new test is needed. The three existing tests, which should behave the same, pin the shared helper down.